The safety-measures update action handles the GraphQL response through an unclear type and single-letter accessors (`d_2`, `b()`, `c`), which makes the error/data check hard to read. It should use Apollo's public response API, consistent with the other GraphQL actions.

Right now the action types the filtered response as `F3.d_2<ProfileCovidSafetyMeasuresSubmitMutation.Data>?`. It drops it when `it.b()` is true and keeps it only when `it.c` is non-null. Going by the comments and the joined error messages elsewhere, `b()` means "has errors", `c` is the data, and `d` is the error list. I'm moving this onto `com.apollographql.apollo3.api.ApolloResponse` with `hasErrors()` and `data`. `GraphQLException` and the repository code are switching to `ApolloResponse` at the same time, so an alias that keeps the old names would not line up with the exception's constructor.

The behaviour has to stay the same. A response with errors, or one with no data, gives a null `responseWithoutErrorsOrNoData`, which falls through to the failed result. The next line still reads `.c` when it pulls out `profileCovidSafetyMeasuresSubmit`. That needs a look so it uses the same data accessor, since `ApolloResponse` probably does not expose `c`. Tests should cover three cases: a response with errors is a failure, a response with null data is a failure, and a clean response with a submit payload produces the success result.